The ambience MediaPlayer is released and cleared only while it is playing. If it is paused, finished, or never started, the old player is neither released nor reset when a new ambience starts or when sound stops. Native players leak and may pile up. Every existing ambience player should be freed in both cases.

In `ambience(Sound, float)` and in the stop routine, the cleanup of `mediaPlayerAmbience` is guarded by one condition: the player is non-null and `isPlaying()` is true. Only then does the code call `stop()`, `release()`, and set the field to null. A player that exists but is not playing skips all three steps. That covers a paused player, one whose track ran to completion, or one still preparing. In `ambience` the field is probably then overwritten with a new player, which orphans the old one without a release. In the stop path the field stays set.

The fix is to split the guard. Null-check first. Call `stop()` only if the player is playing, then always call `release()` and null the field. I keep the `isPlaying()` check around `stop()` rather than calling it unconditionally, because `stop()` can fail in some MediaPlayer states. `release()` is valid in any state. In the stop routine the block stays inside its existing try. A test should pin down that a non-playing ambience player is released and the field is null after either call.